The calendar screen's header handling no longer fits the current layout: the history header and the day temperature header are hidden or shown through their nested bindings' roots, and this breaks. The history header should stay hidden, and the temperature header should follow week/list mode.

Today the fragment hides the history header at setup through binding.historyMainHeader.root. When the view mode changes, it toggles the temperature header through binding.dayTempHeader.root using weekViews. Other screens are moving away from reaching included layouts through a nested binding's root as well. I probably cannot rely on those root accessors for these includes any more. So I look the outer views up by their ids in the fragment layout: calendar_history_main_header and calendar_day_temp_header. The inner fields stay as they are, so tempHeader and weatherHeader are still reached through dayTempHeader.

I use safe calls throughout, because the lookups return nullable views. In the mode switch, the fragment's view may also be null, so that call goes through view?. A missing view then means nothing happens instead of a crash. A test should pin down two things: the history header is gone after the view is created, and the temperature header's visibility matches the other week-only views when switching between list and week.